The app's data binding mapper does not answer two lookups. It cannot turn a layout root tag such as "layout/<name>_0" into a layout resource id, and it cannot turn a BR id into its name. Binding code that depends on either lookup for our layouts, like the new sites and apps tabs, can fail. Both lookups should work for every layout the mapper already knows.

At present the mapper fills LAYOUT_IDS, a sparse map from each R.layout id to a 1-based index, from activity_about through view_site_item, 21 entries. It also lists its dependency mappers in collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int). So nothing maps a "layout/foo_0" tag back to its resource id, and nothing names a BR id. I'm adding a name array ordered by those indices. getLayoutId walks LAYOUT_IDS, builds "layout/" plus the name plus "_0" for each entry, and returns the key on a match or 0 when nothing matches. The order of the array has to match the indices exactly, or a tag resolves to the wrong layout. A linear scan over 21 entries costs little, and it avoids keeping a second, parallel map.

No layout declares variables. That means BR holds only _all at 0, so convertBrIdToString returns "_all" for 0 and null for every other id. A test should check every tag against its R.layout id, an unknown tag returning 0, and both BR cases.